Permission checks compare the result against a bare 0, and one spot even needs a comment to explain that 0 means granted. The code should say plainly what it tests for, so readers need no reminder of what the number stands for and no check is misread.

In MultiTransform, while walking resolved activities, each activityInfo with a non-null permission is checked with context2.checkSelfPermission. Any result other than 0 makes the loop continue, which drops that activity. The comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. That is the problem: the comparison only reads correctly if one already knows the constant. I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. The value is the same, so the filtering does not change. Activities with no permission are still kept, and any non-granted result still drops the activity. The comment about 0 becomes redundant and could be trimmed.

The same cleanup belongs in LocationManager. There the local-network checks go through PermissionUtils.checkSelfPermission and should compare against the constant too. The SDK 30 gate becomes Build.VERSION_CODES.R, and the storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Other bare-number permission checks in the project probably still need a look. Since behaviour stays the same, a test only needs to pin down that a granted permission keeps the activity, a denied one drops it, and a null permission keeps it.